The program list adapter has several related problems. The banner's auto-scroll timer keeps running after the list goes away, so it can keep firing against views that are no longer shown. While a search query is active, position 1 is still treated as the banner instead of showing a matching result. When an item's web content is hidden, binding exits early and skips any work the bind method does after that block. The banner should appear only when not searching, auto-scroll should stop when the list is torn down, and binding should always finish.

The banner auto-scroll works by cancelling any existing `scrollTask`, creating a new `AutoScrollTask` and scheduling it on `this.timer` every 5000 ms. Nothing stops that task or the timer when the adapter leaves its RecyclerView, so the timer thread and the task's reference to the holder outlive the screen. I'll override `onDetachedFromRecyclerView` to cancel and null both `scrollTask` and `timer`. A cancelled `Timer` cannot be reused, so the scheduling site has to create a fresh `Timer` when the field is null. Otherwise reattaching the same adapter throws. Making the scheduling path lazy also covers the case where the timer was never set up.

In the web-view part of binding, the branch that hides the view and loads "about:blank" ends with `return`, which exits the whole bind method from inside the try. Any code that follows the try/catch then never runs for those items. That code probably includes view state that must be reset when holders are recycled. Turning the branch into if/else keeps the hide behavior and lets the visible path configure and `loadData` as before, while letting control reach the end of the method.

`getItemViewType` returns 114 for position 1 whenever `hasBanner` is true, even while filtering by `searchQuery`. The filtered results then lose a slot to the banner. I'll also require `TextUtils.isEmpty(this.searchQuery)`. I still need to check that the bind path and any position offsets for the banner apply the same condition, or items may shift by one. Tests should cover: no banner type at position 1 during a search; detach cancels the timer; reattach followed by a bind schedules without crashing.